Taking a profile photo with the camera sometimes goes wrong. If the profile edit screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the result comes back to an activity that no longer knows where the photo was written. The full-size photo is also decoded at full resolution, which uses a lot of memory. The camera flow should survive recreation and decode the photo at the reduced size that report photos already use.

Today onCreate never restores tempPhotoPath. takephoto() sets that File before it launches the camera, and the result handler decodes it with BitmapFactory.decodeFile(tempPhotoPath.getPath()) and then reads EXIF from it. If the activity is recreated in between, tempPhotoPath is a fresh field, probably null. Calling getPath() on it then throws, and that is not an IOException, so the catch does not help. The cleanest fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. File is Serializable, so putSerializable/getSerializable work with no extra wrapper. I am not moving the path into a ViewModel, because a ViewModel is lost on process death and the bundle is not. A null path saved before any photo was taken comes back as null, which keeps the current behaviour.

Decoding the full JPEG is wasteful. The report flow and the gallery helper decode at inSampleSize 8, so I pass the same BitmapFactory.Options here. That keeps profile and report images consistent and greatly cuts memory use. EXIF is still read from the file path, not from the bitmap, so the rotation step is unaffected. A null bitmap from a bad file still reaches createBitmap and throws, and I am leaving the comment saying so.

A test should recreate the activity while the camera intent is pending, then deliver RESULT_OK and check that the photo loads. It should also check that the decoded bitmap is one eighth of the source size on each side.